When a BrandAwareFilterButton is activated while hidden, its active colors can stay out of date after it is made visible again, until something happens to trigger a redraw. The button should show the correct active or inactive colors as soon as it becomes visible.

Right now activate() sets active and calls updateColors() only when visibility is View.VISIBLE. For a hidden button it relies on onDraw, which also calls updateColors(), to catch up later. That makes the fix depend on a draw pass happening, and on onDraw being called at all. A FrameLayout usually skips onDraw unless it is marked as drawing itself, which probably explains why the colors lag. Rather than relying on drawing, I'll override onVisibilityChanged and call updateColors() when the view turns VISIBLE.

The callback also fires when an ancestor's visibility changes, so I'll check changedView === this. That keeps the handling tied to the button's own visibility, the same thing activate() checks. The onDraw call can stay as it is. I also need to update the comment in activate() so it no longer says onDraw applies the state. A test should activate the button while it is GONE, set it to VISIBLE, and assert the active colors without forcing a draw.